The episode list in EpisodesFragment inserts an ad placeholder at a spacing hardcoded in the fragment. The spacing should come from the app's shared ad configuration, so it can be tuned in one place and stay consistent with the rest of the ad setup.

Right now the loop over data in EpisodesFragment keeps a counter. When the counter equals the literal 10, it inserts an empty Episode at position i as the ad placeholder. The inline comment notes that the inserted placeholder is itself visited by the loop, because inserting shifts the list. So the spacing that actually results depends on how counter is reset and incremented around that insert, not only on the number. The fix is to compare counter against AdLoader.adInterval instead of the literal. That field probably already exists on AdLoader and is presumably what other ad logic reads. I still need to confirm it is a static int that exists before this loop runs and is not zero or negative. If it is zero or negative, the equality check would either never fire or fire at odd points.

I am deliberately not making this a fragment constant or a resource value. A local copy would drift from the shared ad configuration, which is exactly the problem. Only the comparison value changes here. The counter handling and the insertion stay as they are. The only other change is the new import for AdLoader. A test should build a list longer than the interval and check that placeholder empty Episodes land at the positions implied by AdLoader.adInterval. It should also check that changing that value moves the placeholders, with attention to the shift the comment describes.